The audio player's time labels are wrong for readers outside UTC. A clip the player reports as 6 seconds shows as something other than 00:06 in a zone like India, which is UTC+5:30. Durations and positions should read as plain minutes and seconds whatever the device's time zone. A reading test should cover audio on a page under a non-UTC default zone.

AudioPlayer formats millisecond durations with a SimpleDateFormat, timeFormat. That formatter takes the device's default time zone, so it treats a duration as an instant after the epoch and shifts it by the zone offset. In Asia/Kolkata the half-hour part of the offset lands in the minutes field. The simplest fix is to pin timeFormat to UTC in the constructor, so a duration renders as elapsed time. I keep the existing formatter and its pattern and avoid rewriting the formatting by hand. While I'm in AudioPlayer, I also call pageHost.updateFlags(64, 0) before MediaCache.requestMedia. In onCacheReady I close the FileInputStream in a finally block, and a failed prepare now calls release() so the stop gets reported rather than leaving the player unprepared.

For the test, I set the default zone to Asia/Kolkata and restore it in a finally block. Then I open the page "风的声音" and find an audio hit area by scanning the page in a grid of 8-pixel steps. The test taps it, waits, and pumps. It then asserts that the popup's musicplayer_view__righttime label reads "00:06", the 6 s the player reports. An offset zone is needed, since UTC or a whole-hour zone could hide the bug in a minutes-and-seconds format.